EmptyCoroutineContext implements CoroutineContext, but it depends on the project's own NullChecks helper and on CoroutineContext and Function2 types inside the package, not on the real Kotlin runtime. It should build against the standard Kotlin library types, so it works with real coroutine code and matches the migration the rest of the code base is going through.

Right now the class declares no imports for CoroutineContext or Function2, so they resolve to same-package types, and each of get, fold, minusKey and plus calls NullChecks.checkParameterNotNull on its one non-null argument before returning null, the initial value, this, or the passed context. The other classes being migrated already swap NullChecks for kotlin.jvm.internal.Intrinsics and the local coroutine types for kotlin.coroutines and kotlinx.coroutines. Until this class follows, it implements the wrong interface and cannot be passed where the library expects a CoroutineContext.

I import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and change each check to Intrinsics.checkNotNullParameter with the same parameter-name string. Return values and control flow stay exactly as they are. The old NullChecks class and the in-package interfaces probably need a look to see whether anything still uses them. A test should pin down that get returns null, fold returns initial, minusKey returns this, plus returns its argument, and a null argument still throws.